The polling code that syncs pending services is harder to read than it should be. It looks up each row's service name several times, and it re-checks whether the new-service dialog is showing for every stored service. The intent is that nothing is removed while that dialog is up. Behaviour should stay exactly the same, but the code should state that intent plainly.

Right now, for each row in `services`, the loop calls `json.getString("service")` up to three times. It adds the name to `waiting`. If `driverMgr.isServiceNew` says the service is new, it also adds it to `servicesArray`, marks it pending and shows it. After that, the code walks a copy of `servicesArray` and deletes every service missing from `waiting`. The `NotificationMgr.newServiceDialogShown` test sits inside that condition, after the `waiting` test, so it is asked once per stored service missing from `waiting`. The comment above already says that gone rows wait for a later poll while the dialog shows. The code should read the same way.

I'll read the name into a local `service` once per row, and move the dialog check outside the removal loop so the whole pass is skipped while the dialog is up. Inside the loop, only the `waiting` test stays. This should not change what happens. The one case to check is whether `deletePendingService` can change `newServiceDialogShown` partway through the loop, because the flag is now read only once. That needs a look. A test should confirm two things: with the dialog showing, no stale service is deleted. With it hidden, every service missing from the poll is deleted exactly once.